The archive search screen has fallen out of step with the shared list, dialog, networking and widget components it builds on. Those components now use different names and signatures, so the screen no longer compiles against them. It needs to work with the current versions so that searching archives, pull-to-refresh, the per-archive actions (move, remove, copy, rename, delete), the reorder dialog, and choosing an archive to bind to a home-screen widget or import into a map behave exactly as before. Sibling archive screens are being brought in line at the same time.

This activity drives a RefreshPageRecyclerView through a RefreshPageCallback subclass and a custom ArchiveSearchAdapter. Today it calls that callback through getItemLayoutId, getItemStableId with toLongId, bindItem, getContentLayout, attachTo, an empty-view getter and setter pair, notifyDataChanged and setData. On the adapter it uses members with unclear names: a0 to set the empty view, c0 to add a footer, Y to remove an item, and u() to read the backing list. The view is set up in initView, and the refresh view is prepared with isPrepared and prepare. None of these match the components as they now stand, so the screen has to follow them.

The shared callback now exposes getLayoutId, getItemId with stableIdOf, convert, createEmptyView, onRefresh and onLoadMore. It also has a refreshPageRecyclerView property and getAdapter2 for reaching the typed adapter. The archive fragment and QueryArchivesListen are moving to these same names, so I should use what those files use rather than add local shims. Each call site should call the current member directly. On the adapter side, RefreshPageAdapter is no longer generic. ArchiveSearchAdapter's convert receives Any? and has to cast to ArchiveBean before calling callback.convert. getItemId reads data instead of u() and casts each element. The bounds check stays as it is, and any exception still maps to -1L, so stable ids keep working with setHasStableIds(true).

The rest is a set of mechanical updates. KHttp.Listen is now an abstract class with a nullable type parameter, so every anonymous listener becomes object : KHttp.Listen<T?>(), matching the other archive screens. IntentKeys and SelectConnectMapListActivity expose properties, so objectKey and archiveIdKey replace the getter calls. ArchiveBean's _isEmtyArchiveBean is read as a property. SearchEditView takes setHintText and a listen property, and the hint string comes from ResourceUtil.getStringRes. The dialogs use setOnCreateCallback. The rename dialog's views are now et_input_edit_text and btn_submit_input_edit_text, in the callback that fills them and in submitRename. MindWidget.saveArchiveWidget with DateFormatter.formatDate replaces the old widget update. ConnectMapSheetDialog().showSelector replaces MapImportHelper for the import path. initView becomes onViewReady, and the refresh view is set up with isInitialized and initialize.

I want to keep behaviour as it is. Deletion still removes the bean and refreshes the list whether it succeeds through onResponse or through onError with code 0, and now it does so through getAdapter2().remove and notifyDataSetChanged. Rename still writes the name into the bean and redraws. Search still replaces the whole list, using replaceData rather than appending, and an error or a null response gives an empty list. Loading more stays disabled. Pull-to-refresh moves from a lambda to a RefreshListenerAdapter that wraps the callback, the view and the adapter. I need to check that it still ends up calling onRefresh, which re-runs the query with the current searchText. The empty view goes into the activity's emptyView field and is then passed to the adapter. The fallback to empty_share_group_default inflates from the refresh view's context.

Edge cases. The unchecked casts in ArchiveSearchAdapter rely on the list holding only ArchiveBean. The footer and empty view are set after setupRecyclerView has already attached the adapter. In select mode, long-press must still be ignored, and the widget-id default of -1 must still mean that no widget is being connected. setupRecyclerView now reads the RecyclerView through refreshPageRecyclerView, so that property has to be assigned before the call. In onViewReady it is.

The main test is that the project compiles along with the sibling files. After that, checks on a device or in instrumented tests should cover the following. A search fills the grid, and the column count on pads is clamped to at most 10. Deleting or renaming updates the visible list without a reload. Choosing an archive while a widget id is set updates the widget and finishes. Choosing without a widget id returns the bean with requestCodeImport as the result code.